In ConsultMessageVo, the article and surgery getters still cast the result of Json.json2Obj explicitly to ChatArticle and ChatSurgeryBean, though the call already returns the requested type. The casts are redundant noise that IDEs flag. They should go, with behaviour left exactly as it is.

In getArticle and getSurgery, when msgType is "ARTICLE" or "SURGERY_MISSION" and the cached field is still null, the code parses replyContent with Json.json2Obj and casts the result to ChatArticle or ChatSurgeryBean. The casts only make sense if json2Obj returns Object. Since I'm dropping them, I'm relying on json2Obj being generic, taking a Class<T> and returning T. If it weren't, these lines would no longer compile, so I need to check its signature before treating this as pure cleanup. No other file changes alongside this.

Nothing else moves. The lazy caching stays, the null fallback to a new empty bean stays, and so does calling msgType.equals, which would still throw if msgType were null. A test only needs to confirm that both getters still return the parsed bean for matching types and an empty bean otherwise. Successful compilation is the real check.